The drawer menu adapter converts dp to pixels by hand with inline display-density arithmetic when padding its child rows. The rest of the app has a shared helper for this conversion. The menu should use that helper so the conversion logic lives in one place and stays consistent.

In onCreateChildViewHolder, MenuListAdapter reads the density from v.getResources().getDisplayMetrics(). It multiplies 56 and 16 by that density and casts the results to int. It then passes them to setPaddingRelative as start and end padding, with zero top and bottom. The math is correct, but it duplicates the project's Commons.convertDpToPixel, which takes a dp value and a Context. I'm switching to that helper and passing v.getContext(). The same cleanup pass is also touching other adapters, such as JobsAdapter dropping its nullable context field. I keep the int cast because the helper probably returns a float.

Rounding should match the current behaviour as long as the helper multiplies by the same display density. I still need to check how it computes this, in case it uses densityDpi/160 or rounds, which could shift a pixel. A quick test or visual check should confirm that child rows still get 56dp start and 16dp end padding. It should also confirm that relative padding still mirrors correctly in RTL.